In DetailBuyDialog, the image-loading callback spells out Glide's animation type by its full package path inline. That is noisy and inconsistent with how other types in the file are referenced. The goal is a cleaner, conventional signature, with no change in behavior.

The anonymous ImageBitmapListener<Bitmap> in DetailBuyDialog overrides onResourceReady with a second parameter written as com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>. Every other type in the file comes in through the import block, so the fully qualified name stands out and makes the override line hard to read. Since this is purely a naming concern, the fix is to import GlideAnimation and use the simple name in the signature. I'll first check that no other GlideAnimation is imported or declared in the file that would cause a clash. I'm not touching ImageBitmapListener itself or the body that calls setImageBitmap and adjusts the aspect ratio.

UpgradeTipDialog has the same inline GlideAnimation qualification. It also builds an android.animation.AnimatorSet by its full name even though ObjectAnimator from that package is already imported. I'll tidy both there in the same way so the two dialogs read alike. Nothing observable changes, so there is no new behavior to test. Compiling the module is the check that the imports resolve and the overrides still match the listener's method.